In the download list screen, the layout manager that drives the "downloading" list is named as if it belonged to the "downloaded" list. That misleads anyone reading or changing the setup of the two lists. The name should match the list it serves, with no change in behaviour.

The setup code builds two LinearLayoutManager instances. mLinearLayoutManager goes to mDownloadedRcv. A second local, mDownLoadedLayoutManager, goes to mDownloadingRcv. The second name says "downloaded" while the manager serves the downloading RecyclerView. It also sits right next to mDownLoadedAdapter, which really does belong to the finished list. Given the comment about adapter type 1 marking the downloading list, this mix-up makes it easy to wire the wrong manager or adapter later. I will rename the local to mDownLoadingLayoutManager and use that name where it is passed to mDownloadingRcv.setLayoutManager.

The variable is local, so nothing outside this block needs to change. Runtime behaviour stays the same because it is the same object under a new name. The setOrientation call just after the construction still targets mLinearLayoutManager and not the new manager. I am not touching that here, and it still needs a separate look. There is no behaviour to test. A build plus a quick check that both lists still render is enough.